Every clickable view and fragment in the app sets up its own click listener as a separate inline lambda, so each screen carries its own listener class. We want all of these clicks to go through one shared listener, with each click site picked by a number, and every button should behave exactly as it does today.

In AddToLibraryButtonLayout, the init code sets a lambda as the click listener. It calls viewModel.removeFromLibrary() when isInLibrary is true and viewModel.addToLibrary() otherwise. The comment notes that clicks are disabled while loading, so the check always reads the last settled state. That logic must stay exactly the same. I replace the lambda with SwitchClickListener(this, 16) and move the body into a @JvmStatic companion function, onAddClick(layout, view). It uses with(layout) so the body reads the same as before. The unused view parameter is there to keep the same signature as the other click sites. This also needs an import of android.view.View.

The dispatcher probably maps id 16 to this function and casts the target back to the layout. I still need to check that 16 is wired to onAddClick and does not clash with ids used elsewhere, such as 11, 13 and 17. A test should confirm that a click while isInLibrary is true removes the item, that a click while it is false adds it, and that the listener is set with id 16.